The quote-type page listeners and the activities that wire them up implement a pager interface called bj, with callbacks named a and b. That makes it hard to tell which callback does what. It also breaks as soon as the project builds against the regular support library. The listeners should implement ViewPager's standard page-change listener so the tab underline still follows page selection.

OldQuoteTypePageListener implements bj and has three callbacks. a(int, float, int) is empty. a(int) switches on the new page index and builds a TranslateAnimation that slides activity.bottomLine between slots at 0, quarterWidth, halfWidth and threeQuarterWidth. b(int) is empty. Those names are unclear, but by their signatures they are clearly onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll make the class implement ViewPager.OnPageChangeListener and rename the methods to match. The bodies stay the same, so the underline animation behaves exactly as now.

I won't layer adapters over bj. A plain rename keeps one clear contract and matches what QuoteTypePageListener needs too. That listener gets the same treatment while keeping its radio-button sync. The callers have to change with it. In OldQuickQuoteTypeActivity, viewPager.b(4), a(0) and a(listener) become setOffscreenPageLimit(4), setCurrentItem(0) and setOnPageChangeListener. Also page.e() becomes isAdded(), with its comment updated. Other activities probably use the same short names, so they still need a look.

A test should select pages, for example 2 then 0 at a 400 px width. It should confirm that onPageSelected animates the underline from 200 to 0 and that the two scroll callbacks do nothing.